The freeze and delete tasks for GalriRix lock passwords report the list row through an unclear call, viewHolder.f(). A successful freeze or unfreeze, or a successful delete, should tell the screen which row it affected by that row's position in the bound adapter.

Today SetFreezeTask.run() calls the device GalriRix repository. On failure it emits Result.Failure with a null second argument to integerListEvents. On success it emits a PositionedValue that pairs 1 for freeze (0 otherwise) with viewHolder.f(). The name f() does not say which position it returns, and the position is what the UI needs in order to update the right row. RecyclerView.ViewHolder.bindingAdapterPosition does say it: it is the holder's position in the adapter that bound it. So I read that property directly instead of going through the opaque call. Like f(), it is read when the result arrives rather than when the request is made.

The KDoc has to name bindingAdapterPosition so it matches the code. DeleteUserTask also emits viewHolder.f() on success, so it needs the same swap. It is probably worth a look elsewhere for other callers of f().

A test should check that a successful freeze emits the expected 0 or 1 together with the holder's binding-adapter position.